The dialog queue in CPCommonDialog keeps its per-type entries in a state class that sits in the unnamed package, apart from the app's data models. It should use the project's common dialog model class in com.autonavi.gxdtaojin.data, so the dialog code lines up with the rest of the codebase. Other code that reads these entries should also see one consistent type. Queueing and showing behaviour must not change.

Right now CPCommonDialog imports DialogState from the unnamed package. It uses that type in three places. initDialogStates builds one entry per item in dialogTypes, with state 0, the type string, and a null dialog. The method that queues a dialog walks dialogStates, matches on type, and sets state to 1. showNextDelayed looks for an entry with state 1 and a non-null dialog and calls show on it. Each read pulls the entry out of the raw list with a cast. This is the same kind of tidy-up the other files get, where helper calls are pointed at other classes and methods. So the aim is a rename of the type, not a change in logic.

I'll swap the import to GTCommonDialogModel and change the construction and both casts to match. I'm not touching the untyped lists or the casts themselves, since generics would spread the change further. GTCommonDialogModel needs the same public fields: state as an int, type as a String, and dialog as something with show(). Any other code that still references DialogState also needs a look. A test should check that a requested type goes to state 1 and that showNextDelayed shows that dialog.